In the order-verification presenter, `submitOrder` takes parameters named `o1` and `o2` and copies them into locals called `bankNumOrigin` and `alipayNumOrigin`. Those names suggest bank and Alipay numbers, but the values are just the first and second order numbers entered by the user. The names should say what the values really are, so readers aren't misled. Behaviour must not change.

Today `submitOrder(o1, o2)` copies the two arguments into `bankNumOrigin` and `alipayNumOrigin`. It strips spaces from each and shows the repeat-order error if they are equal. Otherwise it builds a two-element `JsonArray`, first value then second, for `setOrderList`. Nothing in the method deals with banks or Alipay. The names look like leftovers and make the order list look as if it carries typed payment numbers. I'll rename the parameters to `orderOne` and `orderTwo`, matching the `orderOneTv` naming used in the fragment, and the locals to `firstOrder` and `secondOrder`. The comment about list order also needs updating.

This has to stay a pure rename. Space stripping still happens before the comparison, the equality check and early return stay as they are, and the array order stays first then second. Kotlin callers that pass these as named arguments would break, so I need to check whether the interface declaration and any call sites use `o1` or `o2` by name. A test should pin two things: "1234 5678" against "12345678" is still rejected as a repeat, and the order list keeps the stripped values in argument order.